Several fragments, including the OTP verification screen and the news, profile and alert history screens, observe their ViewModels' LiveData with the fragment itself as the owner. When a fragment's view is torn down and rebuilt, for example on the back stack, observers pile up or touch a view that no longer exists. The result is duplicate dialogs or loaders and possible crashes. Observation should follow the view's life, not the fragment's.

Today livedataObservers registers the network, loader and error observers with `this` (or `VarifyCodeFragment.this`) as the LifecycleOwner. A fragment outlives its view, so when the view is destroyed and recreated, the old observers stay active and are probably registered again the next time the view is created. Each LiveData then ends up with several observers that show the same dialog or loader, and an old observer may still reach into an old view. Passing getViewLifecycleOwner() ties each observer to the current view. It is removed when the view is destroyed and re-added cleanly with the new one. The other option is removing observers by hand in onDestroyView, but that is more code and easy to get wrong. I also update the comment above the method to say the observers are bound to the view's lifecycle.

One constraint: getViewLifecycleOwner() throws if it is called before onCreateView or after the view is gone. I need to check where livedataObservers is called in each fragment and make sure it runs while a view exists. I am making the same swap in NewsFragment, ProfileFragment and AlertHistoryFragment. In AlertHistoryFragment the list is also fetched again after a restore when its ViewModel holds no list, as happens in a new process. A test should destroy and recreate a fragment's view, then post one error and confirm exactly one dialog appears.